In the password-reset screen, several local variables have names that mislead or say nothing. The time elapsed since the verification code was sent is called currTime, which reads like "the current time". The remaining countdown is called timeSec60, although it holds milliseconds and not seconds. The cached phone number is mobile1, and the seconds shown on the send button are ss. Anyone reading the countdown-resume logic can easily misjudge what each value holds. Renaming them should make the code say what it does, with exactly the same behaviour as today.

When the screen opens, it reads the stored code_time and subtracts it from System.currentTimeMillis(). The result is stored in currTime, but it is an elapsed interval, not a timestamp. If that interval is under 60000, the code casts 60000 minus it to int, calls the result timeSec60, and passes it to TimeCount as the millisInFuture. The unit is milliseconds, as the existing comment's 45000 ms example confirms, so "Sec" in the name is plainly wrong. Further down, where sessionMsg is empty, the cached number read from code_mobile lands in mobile1. That name probably exists only to avoid clashing with the mobile read in the earlier block, and it says nothing about where the value comes from. In onTick, millisUntilFinished / 1000 goes into ss before it is shown as the button text.

I will rename these to interval, remainingMillis, codeMobile and seconds. Each one is local to its block, so nothing outside the method depends on the old names. I am only renaming, not restructuring. I leave the int cast alone, since the existing comment explains why it cannot overflow below 60000. I also keep the code_time write in onTick as it is. That write records when the 60 s window began, and changing it is out of scope.

Before settling on codeMobile, I need to confirm that no other local in the same scope already uses that name. The expressions, comparisons and preference keys must stay identical, so the countdown still resumes for the remaining time and the button still shows whole seconds followed by "S". No new test is required. Any existing check of the resume path, such as entering 15000 ms after sending and expecting a 45000 ms timer, should pass unchanged. The same kind of renaming is going on in other activities, so this fits that wider effort.